In the cache cleanup routine of bfgPackageManager, the set that holds the names of active files is called backUpToBeDeleted. The name suggests these files are scheduled for deletion, which is the opposite of what the set is for. A maintainer reading the cleanup logic could get this backwards. The set should carry a name that matches its contents, with no change in behaviour.

The cleanup method lists the cache folder and fills a toBeDeleted set from it. It then copies every entry of activeFiles into a second HashSet and turns that set into the existingFileNames array for the loop that follows. That second set is named backUpToBeDeleted. It holds the files that are in use, not files to remove, so the name conflicts with the toBeDeleted set beside it and invites a misreading when someone works on deletion. I am renaming it activeFileNames, which says where it is filled from and what it means.

This is a pure rename. The set is only used within this method, so I change its declaration, the add call and the toArray call, and leave the logic alone. The same clean-up of misleading local names is going on in the purchase-notification and WebP helpers. Because the semantics stay the same, the existing cleanup behaviour is the test: active files must survive and stale ones must still be removed.